Use cases that call the backend must handle every kind of network result by hand: success, server error, exception, and empty success. We want one standard way to get the response data, or else fail with a domain-level error that carries the server's message. This keeps use cases short and routes failures through the normal error callbacks.

Right now `handleApi` turns a Retrofit `Call` into a `NetworkResult`. That can be `Success` with data, `Error` with a code and an optional message, `Exception` wrapping a throwable, or `SuccessWithoutBody`. Every caller has to branch on these itself. The new transfer and wallet use cases run through `BackgroundExecutingUseCase`, and `AllMissionsViewModel` hands failures to an `onError` that takes a `DomainException`. So the natural fit is an extension on `NetworkResult` that returns the data or throws a `DomainException`. That is simpler than making each use case map the result into its own `Error` domain model.

The sealed `NetworkResult` should sit next to `handleApi` in this package, so callers can import the type and the extension together. If it is defined anywhere else, that other definition needs a look so there is only one.

There are a few edge cases. A null server message falls back to "Request failed ($code)". An exception is wrapped with its original throwable kept as the cause. `SuccessWithoutBody` throws "No data", so callers that expect an empty body, such as the transfer call, must check for that case first. Tests should cover each of the four branches, including the message and cause that reach the exception.